The interface shared by the Xvfb and NomX desktop windows has misleading names. It is called as if it handled the pointer, but it actually provides frames. Its "scroll" getters really return texture pixels per projection unit, and "release2" is really the final teardown. The interface, the field that holds it in the desktop window, and these methods should be renamed so they say what they do. Behaviour should stay exactly as it is.

Today DesktopWindow holds a PointerHandler field, which extends TextureSource. XvfbFrameSource implements it, and the NomX window assigns its handler to the same field. getScrollX and getScrollY do not scroll anything. In XvfbFrameSource they divide width and height by the projection's width and height, and CctBackendTask multiplies motion deltas by them. release2 is what DesktopWindow.fireCallback calls after the ordinary release. In XvfbFrameSource it removes listeners, quits the input looper and, going by a comment in XvfbWindow, clears xvfb.stopped. These names make readers assume pointer or scroll logic where there is none. So I rename the interface to DesktopFrameSource, the getters to getPixelScaleX and getPixelScaleY, release2 to dispose, and the field to frameSource. I do not add wrappers, because keeping the old names alongside would preserve the confusion.

Every caller has to follow. That means CctBackendTask, fireCallback, and the XvfbWindow and NomXWindow constructors. NomXFrameSource probably implements the same interface and needs the same renames. Comments that mention release2 need updating too: the one about sharpenProgram in XvfbFrameSource.release and the one about xvfb.stopped in XvfbWindow. This is a pure rename, so the build compiling is the main check. A test can pin down that teardown still calls dispose exactly once when frameSource is set, and that the pixel-scale getters still return width over projection width, for example 2 for a 1280-wide frame on a 640-wide projection.